When the device has no external storage, the paths for the persistence files (the general persistence, prepared and already-sung lists) are built from a storage directory that does not exist. The lists then cannot be saved or read back. They should still be kept in the app's own storage so they survive a restart.

The static initializer of PersistenceStore builds persistencePath, preparePath and alreadyPath with DirectoryNode.resolvePath(AppConfig.CONFIG_DIR, name). It does not check whether the config directory is set up. DirectoryNode.getPath(CONFIG_DIR) probably returns null when external storage is not mounted, so the resolved paths are probably useless. The queue, history and favourites would then be lost.

I am adding a small helper used by all three paths. If getPath for CONFIG_DIR is null and the base cn.zenrevik AppConfig.context is set, the helper returns a file of that name under context.getFilesDir(). Otherwise it keeps the resolvePath result. I key the fallback on a null config dir rather than checking the storage state myself, because DirectoryNode already decides whether the tree exists. The context check matters: the block runs at class load, which could come before AppConfig.init. In that case resolvePath still runs as it does now.

The paths are fixed once when the class loads. A test should load the class with storage mounted and the tree initialised, as the playlist test does. It should then save the lists, clear the cached state and read them back, checking that queue, history and favourites come back the same.